In NetworkSnapshot, the upload and download bandwidth fields use snake_case while every other field in the class is camelCase. The constructor's boolean parameter is also called `value`, which says nothing about its purpose. Both names should read consistently and clearly so the class is easier to use and maintain.

The class declares `ul_bandwidth` and `dl_bandwidth` next to camelCase fields like `voiceState`, `dataState` and `startElapsed`, so they stand out. I will rename them to camelCase to match their neighbours. The constructor takes `boolean value` and uses it only to set `enabledFlag` to 1 or 0. Calling the parameter `enabled` makes that purpose obvious at the call site and in the body. I am not touching the constructor's behaviour, so the 1/0 mapping and the comment that the flag is fixed after construction stay as they are.

Renaming the parameter is purely local. The fields are different: they are public, so any code that reads or writes them by name breaks at compile time. I probably need to search the project for those names. Anything that depends on field names at runtime, such as reflection-based serialization or persisted keys, also needs a look, because a rename there changes output silently rather than failing to compile. No test needs new behaviour pinned. A build that compiles cleanly, plus any existing serialization round-trip tests, should confirm nothing depended on the old names.